Removing elements through a WeakSet iterator deletes the wrong entry: calling remove() after next() drops the element that comes after the one just returned. The typed toArray(T[]) also throws a ClassCastException whenever the caller asks for a specific array type such as String[], instead of filling or returning an array of that type. Both break the normal Set contract, so callers cannot safely filter a WeakSet while iterating over it or turn it into a typed array. Both should behave as a standard Set does.

The WeakIterator looks ahead. Its next() stores the pending value, then calls advance(), which pulls further references from the backing iterator until it finds a live one. By the time remove() runs, source has already moved past the element the caller was given, so source.remove() deletes the look-ahead entry rather than the returned one. I cannot step the backing iterator back. Dropping the look-ahead is awkward too, because hasNext() has to skip cleared references before it can answer. So I will have advance() record which WeakReference it found along with the value, carry that over in next(), and have remove() clear that reference. A cleared reference is already treated as absent everywhere: iteration, retainAll and toArray all purge it when they meet it. That makes clearing a valid way to remove the element. Whether size() or contains() count cleared references still needs a look.

While I am here, I will fix a small race. Several places call ref.get() twice: once to test for null and again to use the value. The referent can be collected between the two calls, so advance() could return null mid-set and probably end the iteration early. toArray could add a null, and retainAll could pass null to contains. Reading the value once into a local variable closes that gap.

toArray(T[]) currently casts the Object[] from toArray() to T[], which fails at runtime for any array type other than Object[]. Sending the snapshot through Arrays.asList(...).toArray(array) gives the standard behaviour: it uses the passed array if it is large enough and otherwise allocates one of the same component type.

Tests should cover three things. Removing the first element during iteration must leave the second one present and the first gone. toArray(new String[0]) must return a String[] with every live element. A presized array must be the one that is filled.